The "My subscriptions" list goes stale. If a subscription's status changes while its details screen is open, for example a pending subscription gets paid, going back still shows the old status, such as PENDING. The list should show each subscription's current status every time it is shown.

Today SubscriptionsViewModel fetches the user's subscriptions once, in its init block, through getCurrentUserSubscriptions. The view model probably outlives the trip to the details route, so popping back to the list reuses the state it already holds and never asks the backend again. That is why a status changed in the meantime goes unseen. One fix would be to reload from the details screen's actions, but those do not cover a change made elsewhere, such as on the backend.

Instead I turn the init body into a public loadSubscriptions and call it from MySubscriptionsUi in a LaunchedEffect(Unit). That effect runs each time the list composable enters composition, including on return from details. Subscriptions stays null only until the first load finishes. Later loads replace the list without blanking it. The class doc also needs updating. The test signs in, creates a subscription, opens its details, marks it paid through the admin endpoint, presses back, and checks that "Active" shows and "PENDING" does not.